On the image selection screen, the folder, preview and done text views in the bottom bar do nothing when tapped. Today only the float area opens the folder list and only the submit text triggers its action. Users expect the folder label to open the folder list, the preview label to open a preview of the current selection, and the done label to finish picking. The layout already tags these three views for data binding, but the binding class never picks them up or wires their clicks. The selection screen should respond to all three.

SelectImageBindingImpl maps eight slots: the root, six tagged views and ll_line. In the one-time block inside executeBindings it wires clicks for only two views. submitText sends index 4 to the SelectImage host through BindData.bindClick, and floatLayout sends index 1. The folder, preview and done labels in the layout have binding tags, but no field holds them and no handler is attached, so taps on them are lost. To fix this I have to grow the slot count in mapBindings from 8 to 11. The three new views then sit at indices 8, 9 and 10, after ll_line, so the existing indices for resultList, floatLayout and the rest do not move.

I keep them as private final TextView fields and clear their tags in the constructor, the same way the other tagged views are handled. I put the click wiring in the same block that already binds submitText and floatLayout, because that is where clicks are set up. The folder label reuses index 1, the index floatLayout already sends, so both views share one handler on SelectImage, probably the one that toggles the folder list. Preview sends 2 and done sends 3. I still need to check that SelectImage's click dispatch really handles 2 and 3 as preview and done. I also need to confirm that index 4 for submitText is not the same action as done.

The tag order in the layout XML must match slots 8 to 10, or the casts will fail or bind the wrong views. A test should inflate the screen, tap each of the three labels, and check that SelectImage receives 1, 2 and 3. It should also confirm that the floatLayout and submitText taps still deliver 1 and 4.